Several Robolectric UI test classes each carry their own copy of the same teardown. One copy waits until no indeterminate spinner is on screen, then destroys the activity. Another resets Compose's AndroidUiDispatcher.Main flags through reflection. The copies have already drifted: one re-posts a dispatch and others don't. One class runs its copy before each test, others run it while opening a screen. The Pomodoro tests, among others, should rely on the shared test host to leave the main looper and Compose's dispatcher clean between tests. That way no test's screens stop recomposing or animate forever, whatever ran before.

Right now PomodoroTest's @After waits for "no spinner" by scanning the semantics nodes for an Indeterminate ProgressBarRangeInfo. It then runs pause, stop and destroy on its single stored activity. Its openTools calls a private unstickUiDispatcher that flips scheduledTrampolineDispatch and scheduledFrameDispatch to false. RoutinesTest has the same code copied almost word for word. ProfileTest has a file-level unstickComposeDispatcher that also dispatches an empty Runnable. AppStartTest keeps its own launched list. All of these work around one problem. Robolectric drops main-looper messages between tests, and either a pending frame keeps animating or the static dispatcher still believes a dispatch is posted, so nothing recomposes.

I'm moving all of this into AppHost. closeAll will first wait for no spinner, wrapped in runCatching so a screen that never settles can't fail teardown. It then destroys every activity AppHost launched that isn't already destroyed, and settles. freshInstall calls closeAll and then the dispatcher unsticker before start(). I'm keeping the ProfileTest form, the one that clears both flags and then dispatches an empty Runnable. A reset that only clears the flags may never post again if nothing else schedules work. Putting the reset in freshInstall covers every test that begins with a fresh install, which is better than each class choosing its own hook.

For PomodoroTest this means @After becomes AppHost.closeAll(), the unstick call in openTools goes away, and the now-unused imports of AndroidUiDispatcher, ProgressBarRangeInfo and ContinuationInterceptor go with it. The activity field is probably unused now and still needs a look. The other classes change the same way, and ProfileTest swaps its @Before for an @After. What should stay pinned down is that the whole suite passes in a single JVM in any order. A Pomodoro countdown or a routine screen should keep recomposing after a test that ended with a spinner or snackbar still up.